In the VideoEx playlist element, if the first video fails before it is ever prepared, moving to the next item breaks: the view that should play next was never loaded or attached, so playback stalls. The playlist should continue past such a failure.

Today the advance-to-next path removes the finished videoViewInuse and takes the view from getIdleVideoView(). It assumes that view was already preloaded and attached, by onPrepared or by the previous advance. It reopens the URI only when idleFailed is set. If the first item errors before onPrepared runs, the idle view was never preloaded. It also probably has no parent. Nothing then loads it or puts it on screen. A second hazard is that the removed view keeps its prepared listener, so a late prepare callback from it could still fire.

My plan has two parts. First, I clear the prepared listener on videoViewInuse before removing it. Second, I treat a parentless idle view as a failed preload: I set idleFailed and add the view at index 0 with MATCH_PARENT bounds. The existing idleFailed branch then calls setVideoURI. I prefer this to a separate "first load" path because it reuses the reload logic we already have. The other VideoEx variant needs the same fix.

A test should fail the first item before it is prepared. It should then check that the second item is attached, gets its URI, and plays. It should also check that a late prepare from the removed view has no effect.